When a remote record request fails because of a network error or a bad response, retrying the same movie, airing and channel does nothing. The service drops it silently, with no broadcast, until the service instance ends. Users need to be able to retry a failed recording right away. Only requests that are actually still in flight should be treated as duplicates and skipped.

Right now `pendingRequests` holds keys of the form movieId:airingId:channelId for every request this service instance has seen. The caller adds the key before calling `performRemoteRecord`. The key is removed in one place only, right after the COMPLETE broadcast succeeds. If `performRemoteRecord` hits `MalformedURLException` or another error path, that removal never runs. The key stays, and any later intent with the same key fails the `contains` check and is dropped with no broadcast. So an error makes the request impossible to retry for as long as the instance lives.

The fix I want is for the caller to remove the key as soon as `performRemoteRecord` returns, whatever the outcome. The set then means "in progress" instead of "already seen". I'll keep the removal inside the success path too. Removing a key that isn't there from an ArrayList does no harm, so the double removal is fine.

I would rather do this than add a remove call to each catch block, because one removal after the call covers every return path. It does not cover a runtime exception escaping the call. A try/finally would cover that, but I'll leave that as a follow-up to look at. The field comment and the inline comments need rewording to match the new meaning.

A test should check that a request which failed with an error, sent again with the same key, is performed a second time. It should also check that success still sends the COMPLETE broadcast.